The daily calendar screen picks a quote and author with an index from 0 to 99, but QuoteBook holds only 98 pairs. An index of 98 or 99 reads past the end of the lists. That breaks the first display and any later tap to refresh. Every pick should stay inside the book.

DailyCalendarFragment sets up a QuoteBook and calls random.nextInt(100). It does this both when it first fills in contentText and nameText and again in refreshContent. It uses that single index for getQuotes() and getAuthors(), which keeps each quote with its own author. The comment there assumes both lists have at least 100 entries, but the book holds 98. So two of the hundred values fall outside the lists. I could pad the book up to 100 entries. Bounding the index by dataSource.getQuotes().size() is better, because it keeps working when the book grows or shrinks. Sharing one index between the two lists still assumes the author list is at least as long as the quote list. Both comments need rewording to match.

The existing test checks only the first display and never taps tv_action, so it would pass even if a later tap ran past the book. The test should check that the shown quote is actually in the book. It should check that the shown author matches the quote at that index. It should also tap tv_action 500 times, idling the main looper after each tap, then check the pairing again. With the old bound, that many taps would almost certainly land on 98 or 99.